The NFC card reader's session API has been reorganised. Several members the card event handler relies on now live under different names, some as static helpers on DeviceSession: the error-code setter, read cancel, running flag, read restart, reader stop, reading flag and result-code field. The handler still uses the old names, so it no longer fits the session it drives.

The handler should work against the current session API and behave exactly as before. That means the same retry budget, the same callback messages (90000009, 90000001) and the same result codes: 2 for a card error, 1 for a verify error, -1 for a server connect error and 0 for success.

Today the handler deals with three failure messages: 10002 (card error), 10003 (verify error) and 90000001 (server cannot connect). Each follows the same pattern. It sets an error code of 1, decrements DeviceSession.retryCount, cancels the read and clears the running flag. If the count is still at least 0, it marks the owner busy and restarts the read. Otherwise it sends the failure message to callbackHandler when one is set, stops the reader, clears busy and success, clears the reading flag and stores a result code. The avatar branch is the success path. It stores the photo, clears the reading flag, sets success and sets the result code to 0.

The need comes from the session object being reshaped around the handler. The calls I rely on have new homes. The error-code reset becomes DeviceSession.resetOrderTimes(owner, 1). Cancelling becomes owner.closeConnection(). Clearing the running state becomes DeviceSession.clearZhiwen(owner, false), a name whose meaning is unclear to me, so I need to confirm it really does what setRunning(false) did. Restarting becomes owner.beginConnect(). Stopping the reader becomes owner.cachedCard.reset(). The reading flag becomes DeviceSession.setConnectState(owner, false). The result code field is now owner.iStateRet. The same sweep renames calls elsewhere too, such as NCardRead's forwarding methods and several BluetoothHandlerThread methods. So I am lining up call sites, not changing behaviour.

I could add thin wrappers on the owner under the old names and leave this file alone. The rest of the project is moving to the new names in the same pass, though, and wrappers would leave two spellings for each operation. Calling the new members directly keeps one vocabulary. I will keep every step in its current order within each branch. That includes the 10003 branch, which sets the result code before clearing the connect state, and the 10002 and 90000001 branches, which do it the other way round. Reordering is not part of this task.

The retry arithmetic must stay exact. The count is decremented before the check, and the check is retryCount >= 0. A starting count of 2 therefore gives two restarts before the failure callback, which is what the comment above the cases promises. The card and verify branches must still report 90000009 and the server branch 90000001. Busy has to be true on a restart and false on final failure. One thing I still need to look at is DeviceSession.resetOrderTimes. BluetoothHandlerThread has a similarly shaped method, now sendProgress, that ignores its argument. I should check what the session helper does with the 1 rather than assume it matches the old setErrorCode.

A test should push each failure message through the handler with a known retry count. It should check how many times the connection restarts, that the right callback message arrives exactly once at exhaustion, and that iStateRet ends as 2, 1 or -1 with success false and busy false. The avatar message should leave success true, iStateRet 0 and the connect state cleared. The test should also cover a null callbackHandler, where the failure path must still reset the cached card and the state without throwing.